The Done handler of the colours text dialog casts the dialog's callback to a listener type nested inside ColorsView. That listener now lives as its own top-level type in the same package, so the handler no longer compiles. It should build again and still apply the typed text to the bubble.

Today DoneClickListener imports ColorsView and casts textInputDialog.callback to ColorsView.ColorsViewTextListener. It then takes textInputDialog.bubble as a ColorOverlayView and sets the text, using "Welcome" when the input is empty. The listener has moved out of ColorsView into a top-level ColorsViewTextListener in com.PeldaTro.village.ixvetec. The nested reference no longer resolves, so the fix is to import the top-level type and cast to it. The sibling DialogDoneClickListener is getting the same kind of fix, since its NoOpOverlayListener import is moving out of landframes to a top-level type in the same package. I could keep a nested alias inside ColorsView, but that would leave two names for one type.

Nothing else in the method changes: not the empty-input fallback, not the dismiss order, not the bubble type. I still need to check that whatever sets the dialog's callback hands it an instance of the new top-level type, or the cast will fail at runtime. A test should confirm that Done with empty input gives "Welcome", and that with text it passes that text through.